Every activity holds its ApiClient in a field named after something else: secureStorage, requestHelper, prefsHelper, stringCrypto, helper, apiHelper. The names hide what the object is and differ from screen to screen. Give it one honest, consistent name everywhere so the code is easier to read and search.

In this coin-in details activity, the ApiClient instance sits in a field called secureStorage and is created in the branch that runs after the root/VPN check, right after setContentView. The name suggests a storage wrapper, not a network client. Other activities have the same problem under different names: requestHelper, prefsHelper, stringCrypto, helper, apiHelper. I am renaming the field to apiClient in each one, so the declaration matches the type and every screen uses the same name. A class-specific name like coinApi was possible, but one shared name makes grepping for network use straightforward.

This is a pure rename. Construction with new ApiClient(this) and where it happens stay exactly as they are. Each activity probably refers to the field in more places, for example in sendCoinRequest, and every one of those references has to be updated or the class will not compile. I still need to check whether any subclass or reflection-based code reaches these fields by their old names. A successful build, plus the coin-in request still going out as before, is enough to confirm the change.